In ShareHelper, the two share methods, shareContent and shareText, take their Activity argument under the name productDetailsActivity. They are general helpers, though, and any screen can call them. The name suggests they belong to, or only work with, the product details screen, which misleads anyone reading or reusing them. I want that parameter to carry a neutral name that matches what it is: whichever activity starts the share. This is purely a readability fix. Share behaviour, method signatures as seen by callers, and the request-code handling must stay exactly as they are.

Both shareContent and shareText accept an Activity as their first argument. They use it for everything that needs a context. They read the app name from its resources for the subject extra and call startActivityForResult on it with the chooser intent. In the image branch of shareContent they also build a FileProvider content URI against the "com.jalletia.gen.provider" authority, ask its package manager which activities can handle the share intent, and call grantUriPermission for each of them. The parameter is named productDetailsActivity in both methods. Nothing in the method bodies depends on the caller being a product details screen.

The problem is only naming. The doc comments describe these methods in general terms. The comment on shareContent even says it closes the dialog that shareImage opens for the text-only path, so it is probably called from more than one place. A parameter named after one specific screen gives readers the wrong picture of what the method needs. I'll rename it to activity in both methods, since that is exactly what the code relies on: an Activity that can resolve resources, hold URI grants and start activities for a result.

I could have gone further, for example by widening the parameter type to Context. That doesn't fit here. startActivityForResult is an Activity method, and the result is delivered back to that activity, so the type has to stay Activity. Renaming only the identifier keeps the change mechanical and keeps the scope matching the request. I'm deliberately leaving the rest of the method bodies alone, including the static requestCode, requestPrefix and requestSuffix assignments, the request-code splitting and the AppHelper.dismissProgressDialog call. Any change there would belong in a separate, reviewed change and not slip in under a rename.

Edge cases are limited because Java parameter names are not part of a method's call-site contract. Callers pass the argument by position, so no calling code needs to change. The Javadoc blocks above both methods don't mention the parameter by name, so they don't need editing either. I do need to make sure every occurrence inside each body is renamed. That covers the FileProvider.getUriForFile call, the getPackageManager lookup, the grantUriPermission loop, both getResources lookups and all three startActivityForResult calls across the two methods, including both branches of the request-code split in shareContent. The compiler will catch any I miss, because the old name would no longer resolve.

Nothing else in the project should need to change for this. It would still be worth a quick search for reflection or documentation that mentions the old parameter name, but I don't expect any.

For testing, behaviour is supposed to be identical, so the key check is that the project still compiles and any existing tests around sharing still pass. If I want something that pins the behaviour down, a test could call shareText with a known request code and assert that the activity receives a chooser intent carrying the text/plain type, the app-name subject and the given message. A similar test could check that shareContent with an image URI grants read and write URI permissions to the resolved packages. Those assertions should hold both before and after the rename.